When a transformer runs on a VDOM that fails to build, for example because its blocks cannot be stored, the failure is only logged. A later transform call then breaks obscurely. Instead, transform should fail clearly with a TransformerException that names the VDOM and says it failed to build.

Today the constructor creates the JsonVirtualDOM and wraps the QueryContext creation in a try block. A failed compile or stream is logged and the VDOM discarded rather than thrown, which leaves fVdomQueryContext null. In transform(), when fTransformOnVdom is true, the code calls fVdomQueryContext.executeQueries(paths) without checking for that. A VDOM that failed to build therefore surfaces as a NullPointerException with no hint about the cause. I keep the log-and-discard behaviour in the constructor, since that construction path is meant not to throw. The check goes at the point of use instead.

I add a branch to transform() for the on-VDOM case with a null fVdomQueryContext. It throws a TransformerException naming fTransformerDefinition.getVdomName() and saying the VDOM is not available because it failed to build. The non-VDOM path through fQueryContext stays as it is. I also update the constructor comment to say transform() reports the failure. A test should point the VDOM path at a regular file so the blocks cannot be stored, feed input large enough that blocks are probably written, and assert that transform throws TransformerException.